In the personal center tab, each time the scroll behaviour is set up again, another scroll listener is attached to the empty-state RecyclerView. Old ones are never dropped, so every scroll runs the background-fade logic several times. Only one active listener should ever exist.

Right now addScrollListener builds a new anonymous RecyclerView.OnScrollListener and hands it straight to mRvEmpty.addOnScrollListener, keeping no reference. Whatever calls addScrollListener, probably on refreshes or view re-setup, stacks a fresh listener each time. onScrolled then runs computeMemberSpacing and applyBackground once per stacked copy, which wastes work and can fight over the background color. The earlier instances also keep the fragment reachable through mRvEmpty.

I'll keep the listener in a field, scrollListener. Before building a new one I remove the previous instance if it is non-null, then add the new one. That keeps the listener's behaviour exactly as it is. I could use a guard that adds only once, but replacing the listener is more robust if mRvEmpty itself is recreated: removing an instance that is not attached is harmless. A test should call addScrollListener twice, then scroll, and check that applyBackground runs once per scroll event.